GPUEntityTickIntegrator writes out fully qualified Bukkit type names such as org.bukkit.World, org.bukkit.entity.Player, org.bukkit.entity.Mob and org.bukkit.entity.LivingEntity inline in its mob-scanning and priority code. That clutters the logic and does not match how the rest of the class refers to types. The goal is shorter type references through imports, with no change in behaviour: the same worlds, chunks, thresholds, caps and priorities as today.

Right now the scan loop over plugin.getServer().getWorlds() writes the world type, its Environment enum, and the Player and Mob checks with full package names. The priority lambda passed to gpuProcessor.process does the same for Mob and the LivingEntity cast. Chunk and Entity are already used by simple name in the same code, so the mix is inconsistent and only makes the lines harder to read. This is a cleanup only. The environment filter, the skip below 20 entities, the skip for chunks with a player, the 512 cap, and the priority split (2 for health below 4, otherwise 1 for mobs, 0 for everything else) must all stay exactly as they are.

I'll add imports for org.bukkit.World, org.bukkit.entity.Player, org.bukkit.entity.Mob and org.bukkit.entity.LivingEntity and use the simple names. Before doing that I need to check the existing imports for any other class named World, Player or Mob, for example from a GPU or physics library, because that would clash or silently bind the name to the wrong type. If there is a clash, that one spot keeps its full name. World.Environment will then resolve through the imported World. Other classes get the same treatment in this pass, so I'll check each of their import lists the same way. There is nothing new to test. Existing behaviour around the candidate filtering and priorities should keep passing, and a clean compile is the main proof.